The radio service tests drive the app in ways no user can. They call performClick and performItemClick straight on views, even on rows and buttons that are scrolled off screen or not laid out yet. They also read a station list before its row details have arrived. Tests like these can pass while the real screen is broken, for example when the play button cannot be reached or a row cannot be tapped. The tests should act the way a person does: scroll to a control, tap only what is shown, and wait for content that loads late.

Right now the RadioNet tests click the "continue without registration" view, the more-playlists view and the play button by calling performClick on them. They pick the second top station with performItemClick(null, 1, 1) on the top list. None of these calls cares whether the view is visible or can be tapped where it sits. That hides the failures we most want to catch: a control pushed below the fold, a row that never gets laid out, a listener hooked to the wrong view. The genre test also asserts on the Rock station rows as soon as the list shows up, even though the "Classic and modern rock" detail text fills in a little after the titles.

I'll use UserSteps.tap for single views and UserSteps.tapRow for list rows, the same helpers the Napster, Pandora, TuneIn and SongOptions tests are moving to. I'm assuming these go through the shown, laid-out view, so a tap on something hidden fails instead of passing quietly. That is why the test has to scroll first, the way a user does. On the home page I scroll the fragment's root view to the top of listview_top before tapping row 1. On the station page I scroll to the play button's top before tapping it. A plain scrollTo on getView() is the simplest thing that fits a scrolling page. Napster scrolls its genre grid into view with requestRectangleOnScreen, but here the target's offset within the page is known, so scrolling to its top is enough. I still need to check that both fragments' root views really are the scroll containers. If not, scrollTo will do nothing and the tap will probably fail.

For the late row details I add an idleUntil that waits for the rows to contain "Classic and modern rock" before the startsWith assertion. That makes the assertion check what is on screen, instead of racing the loader. The vmore button on the Garage Rock row also goes through tap, since it is a child of a shown row.

The tests should still pin down the same outcomes: the Detroit section title, and the Kitchen speaker playing garage-rock.mp3 with the matching URL and station name. The only difference is that these are now reached through gestures a user could make.